The auto-seller misbehaves in two cases. If a buyer asks for more units than the first stack holds, or the bag is full, the stack split yields no stack of that size, yet the trade continues as if something were ready to sell. Separately, asking for stock before the box contents have arrived fails instead of reporting zero. Both should reply sensibly and keep the seller running.

During a trade request the seller walks the inventory, splitting a stack to the amount the buyer asked for, and then goes on to compute xuRequired from TradeSession.inputValue times unitPrice. Nothing checks whether the split actually produced a stack at items[constants[1]]. When the first stack held fewer than the asked amount, or the bag had no room, that slot stays empty, and the flow proceeds toward confirming a trade with nothing to sell. The fix is to test for that empty slot right after the split loop and treat it like the existing shortage case. If a trade is open, cancel it and wait briefly. Then wait, send "Không đủ số lượng vật phẩm" to the buyer and call resetTrade(). This reuses the message the seller already sends for shortages rather than adding a new one.

In countItems the loop reads Player.current().boxItems.length without a check, so an info request before the box has loaded probably throws. Guarding the loop condition on boxItems being non-null makes an unloaded box count as zero. Tests should pin both cases. A null box should report "rương còn: 0", and a first stack of 2 against a request for 3 should get the shortage reply.